The gallery import handler and the new-page action still take an opaque `C3.c_2` object. Each decides the default color by calling its unnamed `d()` method, so nobody reading these handlers can tell that the choice comes from remote configuration. Other code is moving to the real Firebase Remote Config types. These handlers should take the Firebase Remote Config instance directly and read the alternate-colors setting under a clear name. Behavior must not change: an empty pick still logs a count of 0 and resets to the same two colors.

Right now `GalleryImportHandler` holds a `C3.c_2` field named `loader`. In the empty-pick branch it builds a Bundle with `count` set to 0 and logs `gallery_image_count`. It then sets `imageCount$delegate` to `q_2.f` when `loader.d()` is true and `q_2.b` otherwise. `NewPageAction` does the same choice for `penColor` through its `config` field. The name `d()` says nothing, and the type hides that this is the remote-config flag for alternate colors. Nearby code is already switching its imports from the local `config.FirebaseRemoteConfig` and `firebase.FirebaseApp` to the `com.google.firebase` packages, so these two lambdas are the obvious next step.

I'll change the field and the constructor parameter in `GalleryImportHandler` to `FirebaseRemoteConfig remoteConfig`. I'll do the same for `NewPageAction`'s `config`, and call `useAlternateColors()` in place of `d()`. I'll also update the comment in the empty branch, because it names `loader.d()`.

I considered keeping `C3.c_2` and only renaming `d()`. That would leave the real dependency hidden, and the callers are being moved to the Firebase type anyway. Both `C3.c_2` dependencies change the same way, so changing the type now is cleaner.

Every call site that builds these lambdas has to pass the remote-config instance, in the same argument position as before. I still need to find those callers and confirm that `useAlternateColors()` exists on the type we import. The non-empty branch launches the import task and attaches `ImportCompletionHandler`, and I'm not touching it.

A test should cover an empty pick. It should check that `gallery_image_count` is logged with a count of 0, and that `imageCount` becomes `q_2.f` when the flag is true and `q_2.b` when it is false. A second test should check that `NewPageAction` clears strokes, bitmaps and the selection, and sets `penColor` the same way.